Several methods use meaningless parameter names: `string` in the prefix parser and the URL opener, `i` in a dialog click handler, `e1` for a caught exception. These names hide what the values are. I want descriptive names so the code reads clearly, with no change in behaviour.

In `parsePrefix`, the parameter `string` is the typed phone text. The method checks whether it starts with '+'. If so, it walks `Countries.COUNTRIES` and records a match only when the text is exactly '+' followed by a country's dial code. The name `string` repeats the type and says nothing about the role, so I am renaming it to `text`. I also need to update every use in the method: the `charAt(0)` check, the length comparison and the substring comparison. A missed use would not compile, which is a quick check that I caught them all.

The same cleanup applies elsewhere. `openUrl` gets `url`. The click handler's `i` becomes `which`, since it holds the button id compared against `BUTTON_POSITIVE`. `e1` becomes `e`. All of these are local parameter or catch names, so callers do not change. Existing tests for prefix matching, such as "+49" matching and "+491" not, should pass unchanged.